Several helpers in MiscUtils give wrong answers or never finish on ordinary input. binarySearch mishandles one-element arrays and runs of equal values. twoSum loops past the array when no pair exists and gives up on negative numbers. An in-place shifting routine never fills its final slot. Lower-casing the first letter breaks on some non-ASCII capitals. Counting an empty substring never returns. The UTF-8 encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each helper should return correct results, or a defined fallback, for these cases.

binarySearch loops while nums[start] < nums[end]. That compares values, not positions. A single-element array, or a range whose ends are equal, never enters the loop, and nothing stops start from passing end. The standard bound start <= end fixes it. In twoSum the for loop has no condition, so a missing pair runs into an out-of-bounds exception. The early return when complement < 0 also rejects valid pairs with negative numbers or a small target. I bound the loop by nums.length, drop that check, and return {0, 0} after the loop so the fallback stays the same.

The shifting routine ends with nums[0] = nums[0], which does nothing. The slot left at k after the last move is never written. Assigning nums[0] into nums[k] closes the cycle. Lower-casing by adding 32 to the first char is only right for letters whose lower case sits exactly 32 code points higher. Character.isUpperCase accepts many capitals where that fails. Character.toLowerCase handles them all. In the substring counter, an empty substring is found at the same index on every pass, so the count never ends. Returning 0 up front is the simplest sensible definition.

The encoder turns each char into UTF-8 on its own. A surrogate half on its own cannot be encoded correctly, so supplementary characters come out wrong. I read the code point at i, encode its full char sequence, and advance i past the low surrogate. Tests should cover a one-element and an absent-value search, twoSum with negatives and with no match, the rotated array contents, a non-ASCII capital, an empty substring, and an emoji round-tripping through the encoder.